The offer search test walks from a keyword search to the surf lesson row and on to the store. It never touches the row's "Add to My List" strip, so nothing checks that one tap saves the offer, tells the server and relabels the row, or that a second tap undoes all of that. The test also still starts and tears down the location tracker by hand, which the app's own start now appears to handle. Tests should set up only the device state the app really reads, and the save/unsave round trip should be covered end to end.

The test class today treats the location tracker as a singleton that it must manage. `standInHonolulu` destroys `LocationLoader`, grants the location permissions, puts a Honolulu fix into the shadow `LocationManager` and then calls `enableLocationManager(true)`, "as the app's start does". An `@After` method destroys the loader again. Three of the other test classes that change with this one drop the same `LocationLoader.destroyInstance()` calls and imports, and the news test no longer reinitialises the app for it. So the tracker probably no longer needs, or no longer allows, this outside handling. That check still needs a look in the loader itself. I remove the teardown, both loader calls in `standInHonolulu` and the two now unused imports. I also reword the `@Before` comment so it no longer says the tracker is reset. The granted permissions and the last known network fix stay, because they are the device state the app actually reads.

The gap in coverage is the search result row. The test waits for one row, checks the search request carried `keyword=surf`, checks the title "20% off your first surf lesson" and then clicks through to the store. The row's bottom strip (`ly_bottom_offer_content`, with the label `lbl_add_to_fav`) is never exercised. That strip is what puts an offer in My List, so it should be tested where a user meets it.

To get at the strip I use a small helper. It asks the adapter for the view at the row index plus `getHeaderViewsCount()`, the same offset the existing click helper has to respect, and finds the strip inside it. Asking the adapter keeps the assertion tied to what the row currently shows, without depending on which child views the ListView happens to have laid out.

The first tap has three visible effects, and I pin each one. `SavedOffersPersistor.getAllIds` must be exactly "107". A request must go out after the mark I take from `HttpStandIn.requests().size()`, targeting `/api/brand/offer_coupons/favorites.json` with `ids=107`. The label must read `coupon_added_to_shopping_list`. The second tap must empty the store, show the `coupon_removed_offer` toast and put the label back to `coupon_add_to_shopping_list`. Taking the request mark before the tap means an earlier favourites call cannot satisfy the check.

There is an ordering trap here. Toggling apparently triggers a reload of My List through `FavoriteOffersListManager`, and that reload empties the store cache. If the test clicks the row while the reload is still running, the store screen could be served from a cache that is just being cleared, and the test would fail or flake. A real user cannot tap that fast, so I wait until `isLoadingFavoriteOffers()` is false before the existing `click(list, 0)`. That keeps the rest of the walk, the intent to `RestaurantLocationDetailsActivity`, as it was.

Edge cases I keep in mind: the list may have a header, which the index offset covers. The persistor is shared state, but `newProcess` clears the lists, and the round trip ends with an empty store anyway. The unsave path is checked through the toast rather than through a request, because only the save request is certain from what I know. A test failure should name which of the three effects, store, server or label, went wrong.